The match detail and match result screens pass composable content objects straight to Card as its content parameter. The comment the same change adds elsewhere in the app explains that a class implementing a composable function type gets no working generic invoke bridge from the Compose compiler, so content handed over that way may probably not draw. The stats and prize cards should reliably show their content.

Today MatchDetailScreen and MatchResultDetailPlaceholderScreen build Card with `content = MatchDetailStatsContent(...)` or `content = MatchDetailPrizeContent(...)`. These look like classes implementing a composable ColumnScope lambda type. Card then calls its content through the generic function interface. The comment going into the app's NavHost says the Compose compiler gives such a class no working generic invoke bridge. So Card probably gets nothing it can actually call, and the stats and prize-details cards never render their content. The NavHost destinations have the same problem and get the same treatment: the object is called from inside a real lambda, not handed over.

Rather than rewrite these helpers as plain composable functions, which would touch their definitions, I keep them and wrap each use in a trailing lambda that invokes the object with the receiver, `MatchDetailStatsContent(m, progress, left)(this)`. Here `this` is the card's ColumnScope, and the invoke goes through the concrete class, which works. Both prize-card sites need it, plus the stats card. Other places that pass such content classes as parameters still need a look. A UI test should open a match detail and assert that text from the stats and prize cards appears.